When an Enemy dies it appears to run its death effects twice, likely dropping a duplicate pickup. Its targeting can also divide by zero when a candidate sits exactly on it, and it wrongly ignores candidates that are partly visible at the camera's left edge.

In the death branch of Enemy, the sequence of setVisible(false), alive = false and Level.endTimer = 1 runs, then Level.addPickup is called and the same three statements repeat. The preceding line is probably an earlier addPickup, so each kill likely spawns two pickups. I'll keep one copy of the sequence, then set animState and stunTimer as before. Cannon has the same repetition and needs the same fix.

In target scoring, the score falls with squared distance, so it probably divides by dist2. A candidate whose offset works out to exactly zero gives dist2 = 0. Clamping it to at least 1 is the smallest fix and keeps the ranking for every other distance. The visibility test skips a candidate when getX() - width < cameraX. That drops entities whose left edge lies less than one width past the camera's left edge. The intent is to skip only entities entirely off the left, so the test should use the right edge, getX() + width. Tests should check that one kill gives one pickup, that a zero-distance candidate does not crash, and that an entity straddling the left camera edge is still considered.